A host that has never submitted code asks the server for the team list and the count that comes back is one short of the entries that follow. The client then stops reading early and leaves a team in the stream. When a peer drops part way through a packet, the packet reader either spins or counts the end-of-stream value into the byte total instead of ending. Packets of 64 KB or more also get a wrong length header. The list count must match exactly what is sent, and a cut-short packet must end the read with an error.

In `actionSendTeamList` the server writes `Math.max(0, code.size()-1)` as the count, then loops over `code` and sends two string packets for every team that does not equal `host`. The minus one assumes the requester always has an entry in `code`. When it has none, nothing is skipped, so one more team arrives than the count announces. I want the count worked out the same way the loop filters: the size minus one only when `code.containsKey(host)`. Then the count and the packets cannot disagree. Since connections are probably served concurrently, I also want the count and the iteration to run inside `synchronized (code)`, so a submission landing between the two cannot break that agreement. For the same reason I'm guarding the shared `sdf` formatter, which is not thread-safe.

On the read side, `readPacket` decodes a three-byte little-endian size, then calls `in.read(b)` and adds further `read` results until `num` reaches `size`. A `-1` from a closed stream gets added to `num`, so the loop either never finishes or drifts. I'd start `num` at zero, read in one loop, and throw `EOFException` on a negative return. That exception is a subclass of `IOException`, so the existing throws clauses still cover it. Returning a short array instead would just hand garbage further down.

The two writers are the other half of the header problem. They emit `length / 256` as the second byte and a hard `0` as the third. `OutputStream.write` keeps only the low eight bits, so any length of 65536 or more loses its high part while the reader expects `n3*256*256`. Both `writePacket` and the secure variant need `(length / 256) % 256` and `length / 65536`, so the format matches what `readPacket` already decodes.

In `ServerTest` I'll move the port-picking and start-up code into a shared helper so both the existing test and the new one can use it. The list test puts a `players/bob` folder with a `games.xml` under the server root. It connects without submitting, sends `LIST`, and expects `OK`. It then reads exactly the announced number of name pairs and asserts the next read is `-1`. That pins down count and payload agreeing, and it checks `bob` is among them, assuming the server loads teams from that folder; that still needs a look. The EOF test feeds a header announcing 10 bytes followed by only 2 and expects `EOFException`. Both tests get timeouts so a regression into a loop fails instead of hanging.